The favourites models, such as the tab favourites model, build their cache keys with the unclear imported classes `h.a.b_2` and `h.a.f_2`, so readers can't tell what those arguments mean. They should use the caching library's own dynamic-key and evict classes, with no change in caching behaviour.

Today `TabFavourModel` passes the fetched observable to `FavourListCache.tabFavour` with `new b_2("getTabReviewData")` as the key and `new f_2(forceRefresh)` as the eviction flag. Neither name says what it does, and the comment above the call has to describe the key in terms of `b_2`. I'm switching to `io.rx_cache2.DynamicKey` and `io.rx_cache2.EvictDynamicKey`, and I'm updating the comment to match. The key string stays the same, and `forceRefresh` still goes straight into the evict object. The comment's point that this key has no userId and is shared by every user still needs its own look.

This only works if `FavourListCache.tabFavour` declares those same RxCache parameter types, which probably needs checking. Sibling models across the project (sentence, grammar, comics, daily-sign, friends, super-topic, all-cartoon) need the same swap. Where a reply is unwrapped with `a()`, that becomes `getData()`, and the `j_2` constructor parameter becomes `IRepositoryManager`. A test should pin that with `forceRefresh` false a second call returns cached data, and with true the cached entry is evicted and refetched.